The keyboard preview drawables rely on two separate helper classes for the same small jobs: styling a paint and building its corner effect, creating a fill paint, scaling text size from the drawable height, and building the translucent theme colour string. Worse, each drawable calls these jobs by different names, such as scaleTextSize here and setScaledTextSize elsewhere, or withAlpha here and concat elsewhere. This keyboard and its siblings should all use one shared utility with one name per job, and every preview should look exactly as it does now.

Today this keyboard drawable imports graphics.PaintFactory and strings.ColorStrings. The first constructor styles blurPaint as FILL and gets its corner path effect through PaintFactory.applyCornerPathEffect with radius 10. The second constructor builds the corner effect directly and gets paintFill from PaintFactory.createPaint with FILL and ANTI_ALIAS_FLAG. The draw code calls PaintFactory.scaleTextSize(height, 10, 100, textPaint) for single letters. It switches to 6 for the DEL and ENTER labels, then switches back to 10. setColor builds colors[0] with ColorStrings.withAlpha("#25", themeColor).

The problem is drift. CustomKeyboard20, 16 and 49 do the same things through different names: createCornerPathEffect, applyStyleCornerEffect, createFillPaint, applyStyleNewPaint, setScaledTextSize, ColorStrings.concat and appendAndSetColor. Each of these helpers probably started as a near-copy of another, so a reader can't tell whether applyCornerPathEffect and createCornerPathEffect really behave alike without checking both. I want every keyboard to call one utility, app.util.ViewUtils, with one name per operation: styleAndCornerEffect, styleAndNewPaint, setScaledTextSize, concat and appendPaintColor.

I could instead keep PaintFactory and add alias methods so the old names keep working. That keeps the duplication and the guesswork, so I'd rather switch every call site. I could also inline the few lines each helper does, but the same code would then be repeated in every keyboard, which is worse than one shared helper.

The risk is in the details. I need to confirm that PaintFactory.applyCornerPathEffect did the same thing as ViewUtils.styleAndCornerEffect: set the given style on the paint and return a CornerPathEffect of that radius. Otherwise blurPaint could lose its FILL style or get the wrong corner radius. The same check applies to createPaint against styleAndNewPaint, including whether the flag argument is passed to the new Paint. CustomKeyboard49 passes 1 rather than ANTI_ALIAS_FLAG, which happens to be the same value. For text, scaleTextSize and setScaledTextSize must compute the same size from height with 10 of 100 and 6 of 100, or the labels will resize. The colour string matters most. withAlpha may not have been a plain concatenation; it may have stripped a leading "#" from themeColor or padded it. If concat just joins "#25" with themeColor, a theme passed as "#RRGGBB" would give a string that Color.parseColor rejects, so I need to check what callers pass to setColor and compare the old and new output.

Beyond this file, every other keyboard drawable switches its imports and calls the same way, and the shared utility has to exist with all five methods. Once nothing references PaintFactory or ColorStrings any more, those classes can probably be removed, but I'll search the whole project for remaining callers first. Removing the imports leaves a blank line at the top; that is cosmetic, and I'll tidy it if the formatter complains. Code that isn't touched, such as the Path created twice in the first constructor, stays as it is.

A test should pin down behaviour rather than names. After setColor with a typical theme value, colors[0] should equal what withAlpha produced before and should parse with Color.parseColor. After each constructor, blurPaint should have FILL style and the expected corner effect. From the second constructor, paintFill should have FILL style and the anti-alias flag set. For a fixed height, the text size at 10/100 and at 6/100 should match the values the old helper gave. The restore to 10 after DEL and ENTER should also be covered.